The file import flow interactor no longer builds against the shared multiplatform scaffolding. The old static-style subscribe helpers it calls are gone, the upload response's success value is now nullable, and the process flow exposes its geocoding result differently. The interactor has to compile and behave as it does now: it forwards relay events and scenes, reports raw and CSV upload results, starts processing on success, routes process events, and shows a selected review row. It should also use the project's current Reaktive-based subscription style, so it matches the rest of the module.

Today the interactor wires its streams through free functions. Relay events and scenes go through subscribeIgnoringErrors, which takes the observable as its first argument. Process flow events go through subscribeTagged. Both upload calls go through CommonSingle.subscribeTo with the call's asSingle() passed in. When a row is selected, it reads flow.geocodingResult directly. On a successful upload it casts response.success.value to DataJson and unwraps requireData into the raw or CSV response body. None of this matches the scaffolding the module now builds against.

My plan is to turn each subscription into an extension call on the source stream. The relay events, scenes and observeEvents() streams each call subscribeIgnoringErrors with the same tag strings as before: "FIFI-nSR", "FIFI-nCS" and "FIFI-pfCS". For the two uploads I'll call Reaktive's single subscribe directly, with the same onError and onSuccess lambdas, so resultPublisher is still failed on error and succeeded with isSuccess before the start call runs. The subscribeTagged import goes away and com.badoo.reaktive.single.subscribe comes in. I'm folding the process-event subscription into subscribeIgnoringErrors rather than keeping a separate tagged helper, so every long-lived subscription in this class uses one form. I should check that the extension handles errors the way the old tagged helper probably did, so a failing process flow doesn't start acting differently.

For the row lookup, the process flow now hands out its result through currentGeocodingResult(), which can return null. The existing comment already says row events only make sense once a file has been started, and the cast on flowHolder throws if nothing is held. Asserting non-null with !! keeps that fail-fast contract instead of quietly ignoring a stray row event. I could add a null branch, but that would hide a sequencing bug this code has always treated as fatal. The same reasoning applies to response.success!!. It is only read inside the isSuccess branch, so a null there would mean the response type is lying, and failing loudly is better than skipping startFromRawUpload or startProcessingCsv without a trace.

Outside this file, the collaborators the interactor works with need wider visibility now that the code lives in shared code. RefineRowGeocodePresenter's reset goes from private to public, and FileImportReviewPresenter drops its internal modifier. I still need to check whether other callers of the old helpers or of geocodingResult exist elsewhere and need the same treatment.

Tests should pin a few things down. A successful raw upload publishes true and starts the process flow, and the same holds for a successful CSV upload. A failed response publishes false and starts nothing. A transport error fails the result publisher. Selecting a row after a file has started shows that row from the current geocoding result and binds it to the refine presenter. Relay events, scenes and process events still reach handleFlowEvent, handleSceneChange and handleProcessEvent, and an error on any of those streams does not escape.